The MiPush receiver no longer compiles: the way the app's manager singletons expose their state has changed, and the receiver still reads the top activity in the old property style. It should use the current accessor so the project builds again, with push handling behaving exactly as before.

`MiPushMessageReceiver` asks `ActivityManager.getInstance()` for the top activity in two places. When a notification is clicked, a non-null activity means the decoded push JSON is routed in-app at once. Otherwise the JSON is stored and `LauncherActivity` is started. When a message arrives, it returns early if there is no top activity, and only then decodes the payload and refreshes the list. Both places read `topActivity` as a Kotlin property. `ActivityManager` now exposes it as an explicit `getTopActivity()` function, probably because of how that class is now declared, so the property syntax no longer resolves. I only switch to calling the function. Adding a property alias inside `ActivityManager` to keep the old syntax would just hide the churn that is already happening across the other managers.

The same kind of call-site alignment is needed for `ToastManager`, `AnalyticsManager`, `UserManager`, `ShareManager`, `AppDatabase` and `SharedPreferenceManager` in their callers, and the rest of the project still needs a check for old-style accesses. Nothing in the null handling changes. A test should pin down both branches for a clicked push: with a top activity present it routes, and without one it stores the JSON and launches `LauncherActivity`. It should also confirm that message arrival is a no-op when no activity is on top.